The sign-in list content no longer matches the sign-in screen's state or the shared UI kit, and its names say nothing about what it does. The buttons and password field come from unclear "components" classes. The state it reads, such as bat, webView, keySerializationType and quickSignInAvailable, no longer lines up with what the view model now exposes. The Google and Facebook buttons should be tied to the remote feature flags and disabled while their own sign-in is running. The returning-user path should follow the stored biometric setting. Error display should follow the idle state used elsewhere.

Today this content block shows a quick sign-in section when `state.quickSignInAvailable == true` and the device is above API 27. Otherwise it builds the email form. That form has an email field, then a password field only once the email is non-empty, then a primary sign-in button, an "or" separator, and Google and Facebook buttons. The widgets come from `components.Cards`, `components.ZestosHelper` and `components.ChromeCustomTabsIntentDismissBroadcastReceiver`. Those names are unclear and tell me nothing about what the widgets draw. The button enablement reads `keySerializationType`, loading reads `isLoading`, and the provider buttons are gated by `bat` and `webView`, each with its own "enabled" flag.

The need comes from the neighbouring code. The view model now keeps its state in `uiState.value`, has `submitEnabled` recomputed from a valid email and a non-empty password, and uses `SignInStatus.Idle` as the cleared error. The screen toggles `processingGoogleSignIn` when the picker starts and when it is cancelled. Returning-user state lives in `userBasicDetails`, which `clearUserBasicDetails` nulls out. This file still reads the older field names, so it has to follow.

For the widgets, I'm moving to the `app.ui` kit that `TextFieldWithIcons` already comes from. `LabeledButton` replaces the primary button, `PasswordField` replaces the password helper, and `IconTextButton` replaces the provider buttons. The register password screen already passes `supportingText` instead of `errorMessage` plus `isError`, so the password field here passes `state.errorMessage ?: ""` as `supportingText`. It still sets `isError` from `state.error != SignInStatus.Idle`, the same rule the email field uses. I could keep the old names through aliases in the state class, but that would keep two vocabularies alive for the same thing.

For the provider buttons, visibility comes from `isGoogleEnabled` and `isFacebookEnabled`, which are probably filled from the remote flag lookups the view model imports. Enablement is just the negation of `processingGoogleSignIn` and `processingFacebookSignIn`. I prefer that to a separate per-provider "enabled" flag. The screen already sets and clears the processing flag around the picker, so deriving enablement from it means the two cannot drift apart. A cancelled picker re-enables the button with no extra bookkeeping. The separator condition uses the same two visibility flags, so it still never appears without a button under it.

The returning-user branch switches to `state.userBasicDetails?.isBiometricEnabled == true` with the same `SDK_INT > 27` check, and renders the returning-user content with the same callbacks as before. The safe call matters: null details give null, which is not `true`, so the email form shows. That is exactly what should happen after `clearUserBasicDetails`. The sign-in button reads `submitEnabled` and `processing`. It still hides the keyboard before invoking `onSignInClick`, and a null `keyboardController` still skips the hide. Some comments in this block still mention `bat` and `webView` and will probably need rewording to match the new names.

Tests should pin the branching. With biometric enabled on API 28 or above, the returning-user content appears. With `userBasicDetails` null, the email form appears. The password field stays absent until the email is non-empty. A non-idle error marks both fields as errors and shows the message, or nothing when the message is null. Each provider button is hidden when its flag is off and disabled while its processing flag is true. The separator shows only when at least one provider is on. The sign-in button follows `submitEnabled` and shows loading while `processing` is set.